The profile screen code has redundant locals: a pass-through copy of nameApp used once, and a photo string that is built but never read. They cause linter warnings and make readers wonder which image path is really loaded. Remove the clutter without changing how the profile looks or behaves.

In ProfileFragment, the block that fills the profile copies nameApp into userName only to pass it straight to setText on txtUserName. It also builds photo as CONNECTION_VIDEO_NODE plus profileApp, but that value is never used. The image source Glide actually gets is profileImg, which uses profileApp as-is when isValidUrl says it is a URL and otherwise prefixes CONNECTION_VIDEO_NODE. Having photo beside profileImg is misleading, because it always prefixes, even for full URLs. I'll pass nameApp directly and delete photo, keeping profileImg and its comment as they are.

This is the same tidying I'm doing across the other fragments (LoginFragment, TipsFragment, FriensFragment and others), where aliases are inlined and dead locals dropped. Nothing observable should change, because photo has no readers. A check should confirm the name field still shows nameApp and the photo still loads for both a full URL and a relative name like "42.png".